DeliveryService has no references of its own to the contract, scan and billing services, or to itself, so it cannot reach them the way its sibling services are being set up to. It should hold these collaborators, matching the other business services and managers.

Right now DeliveryService keeps only data-access fields such as pdExchangeCart, pdExchangeCartReplacement and pdUniqueItemRoute. It has no fields for the services it works with. ScanService, StockRoomService, GarmentService, ApplicationAccessService and several managers are getting the same kind of collaborator fields at the same time, so DeliveryService needs them too: ContractService, ScanService, BillingService and a DeliveryService reference to itself. The self-reference is probably there so internal calls go through the Spring proxy and not through plain this. I keep these as ordinary private fields, like the other services. Only two of the managers (ScanMgr, ContractMgr) mark theirs transient, because they are serialized.

The fields do nothing until something fills them in. I still need to check how they get wired, since no annotation or setter sits next to them. DeliveryService and ScanService now point at each other, so that wiring must allow circular references; constructor injection would fail on that cycle. A test should start the context and check that all four fields are non-null, and that deliveryService is the proxied bean rather than the raw instance.